Opening a staff record whose salary level code no longer matches any salary level fails instead of just leaving the salary name blank. New staff codes can also get the wrong serial, because other codes that merely contain the flag text are counted when finding the highest one.

When loading the staff head, the code opens the SalaryLevelEntity for levelCode and calls get().getName_() with no check. The comment above it says a code with no matching level should leave SalaryName_ unset. When the level is missing, get() probably returns nothing, so the call fails. I check isPresent() first and only set levelName and SalaryName_ when the level exists. DeptName_ and everything after it still get filled either way. A test should pin a staff record with a dangling level code: the load succeeds and SalaryName_ stays unset.

The serial query keeps only 7-character codes, orders by Code_ descending and takes the top one. But its filter is like '%flag%', so any 7-character code with the flag anywhere in it can come out on top and push the serial forward. Generated codes begin with P followed by the flag, so I anchor the filter to 'P' + flag + '%'. A test should include a 7-character code that contains the flag somewhere else and check that it no longer affects the next serial.